The restart lambda for TextRow, like many other compose lambdas, returns its "nothing" result through a class called CoroutineScopeKey. That name is misleading and scatters odd imports across the codebase. These lambdas should return Kotlin's Unit directly, so the return value states plainly what it is.

TextRowContent re-invokes TextRow with the captured modifier, alignment and animation spec, plus the updated changed flags. It then returns CoroutineScopeKey.INSTANCE from app.base. Other call sites reach this value under different names and packages, such as INSTANCE, UNIT, instance and a. In at least one place it is assigned to a kotlin.Unit local, so it is probably just Unit under a confusing alias. I could keep the alias and rename it, but referencing kotlin.Unit directly is clearer and needs no shared holder class.

Here I replace the import with kotlin.Unit and return Unit.INSTANCE. The call to TextRow stays as it is. The same swap has to be made in every lambda and callback that uses the alias, including DetailedRowContent, ExpandableRowContent, the permission lambdas and AppModule. Doc comments that mention the old name, like the one in DismissDialogAction, need the same update. Once those are done, I need to check for remaining references before the alias class can go. A test should assert that invoke returns Unit.INSTANCE.